When a user who has not yet been certified moves from skill certification to avatar certification, the avatar screen has no game object. It reads only the skill data, so anything that needs the game is left empty. The game should travel along on this path too, as it does on the other one.

Right now the avatar certification screen checks the "is_auth" extra. Only the exact string "0" counts as uncertified. In that branch it reads skill_data and requests the certification state with skill_data.getGamesId() + "", but it never reads the "game" extra. Any other value of "is_auth", including a missing one, reads "game" and gets the title and game id from there. So on the uncertified path gameBean stays null. The sender in SkillCertificationActivity, on a code of 1, puts only skill_data and "is_auth" into the intent. It never passes the game.

I'll have SkillCertificationActivity put gameBean into the intent as "game". In the "0" branch I'll also read it as a GameBeanX. I'll keep the state request using skill_data's games id so that behaviour does not change. If other callers open this screen with "is_auth" set to "0", they probably need the same extra, and that still needs a look. A test should start the screen through the skill-certification success path and check that gameBean is not null.